The emulator tests repeat the same first-run startup steps by hand. Each one waits for the language list, presses down, picks with 5, clicks through the intro pages, and answers the sound prompt. The start-up test does all of this inline. These copies should be one shared routine so the tests stay short and consistent.

In StartUpTest, the first-run test does everything inline. It waits for screen 16, sleeps, presses DOWN once, presses 5, and waits for screen 15, pressing 5 until it leaves. Then it waits for screen 14, sleeps, and presses LEFT_SOFT, and finally waits for "GameScreen". TournamentTest has the same language sequence with two DOWNs, and it already goes on to answerSound. I am moving the language part into Emulator as chooseLanguage, taking the number of DOWN presses, so both tests call one routine.

For the sound prompt I am using the existing answerSound(LEFT_SOFT) instead of the inline steps. Its wait is longer and its sleep shorter than what is there now. Whether it still waits for GameScreen afterwards needs a look. The assertions stay as they are, so the test still pins pageIndex at 1 and soundEnabled at true. Those are what catch a helper that miscounts DOWN presses or presses the wrong soft key.